The "network is busy" failure is signalled and handled with a bare -3 in ResetPWActivity and several other screens, including RequestSender. Senders and handlers should agree on one named value that reads clearly and cannot drift apart.

Right now ResetPWActivity's HTTP onFailure sends an empty message with what = -3. The handler's switch has a matching case -3 that dismisses the dialog. Other screens and RequestSender use the same literal for the same condition. The sibling codes already have names: StaticData.NETWORK_IS_DISABLED and StaticData.GET_DATA_EXCEPTION. So -3 is the odd one out. A reader has to guess what it means, and if someone changes it in one place, the sender and handler quietly stop matching.

I'll add a NETWORK_IS_BUSY constant to StaticData with the value -3. Then I'll use it in both the sender and the case label here and in the other handlers. Keeping -3 means any code I miss still behaves the same. It also has to be a compile-time constant, or it can't be a case label.

While I'm in there, I'll check that no other StaticData code already uses -3, because a duplicate case would not compile. A test should confirm that an onFailure callback still reaches the busy branch and dismisses the dialog.